Several classes in the image-building tool have accumulated small quality problems: misspelled identifiers such as a constant named with "TARTGET", a helper named with "Tomcate", and a license-reading method spelled "Licnese". There are also redundant temporary variables, String.format calls with no arguments, a catch block that only rethrows, and concatenations of adjacent string literals. Container paths and binary-mode names are repeated as raw literals in several places instead of coming from one definition. I want this cleaned up without changing any behaviour, so the code reads correctly and shared values can't drift apart.

The builder class currently works, but it is harder to read than it needs to be. The target path for the Tomcat logging.properties is held in a constant misspelled ORCHESTRA_TARTGET_LOGGING_PROPERTIES_FILE. The CD-release check is called isTomcateRelease, and processLoggingPropertiesFile takes a flag named isTomcateLog. Beyond the names, there are several small redundancies. extractFile's result goes into a temporary variable that is immediately copied into javaDir. The release-file validation messages are wrapped in String.format with no arguments. Two content strings are initialised to "" and then overwritten on the next line. Paths like "Application/" + "orchestra" and "bin/" + "setenv.sh" are split into literal pieces for no reason. The main build method also ends its try with catch (Exception e) { throw e; } ahead of a finally block that deletes the temp directory.

None of this is a functional bug, so I'm treating it purely as a behaviour-preserving cleanup. I'll correct the spellings and inline the temporaries. I'll drop String.format where there are no arguments, which is safe because none of those messages contain a percent sign, so the output text is identical. I'll join adjacent literals into single strings, which gives the same paths. I'll also remove the rethrow-only catch. The finally block still runs and the same exceptions still propagate, since the enclosing method already declares them, so deleting it changes nothing except noise. I could have kept the catch and added logging, but that would alter output, and that isn't the goal here.

The renames ripple outward. ORCHESTRA_TARTGET_LOGGING_PROPERTIES_FILE is private, so only its two uses in this class need updating: the Tomcat branch that assigns targetLoggingProperties, and the equals check passed into processLoggingPropertiesFile. isTomcateRelease is also private. The license method getContentFromLicneseFile is public static, though, so its caller in CommandLicenseKey has to move to getContentFromLicenseFile. I'll search the rest of the project for any other references to it. CommandUpdateImage and ImageCompilerHandler also use the same extractFile-into-temp-variable pattern, and I'll tidy those in the same way.

The duplicated literals are the part that can actually drift. CommandUpdateImage hard-codes "/opt/tomcat/webapps/orchestra/", "/opt/tomcat/webapps/orchestra/WEB-INF", "/home/orchestra/" and "/home/orchestra/base". These are the same locations the builder already defines as constants, so I'll reference ORCHESTRA_TARGET_BASE_DIR, ORCHESTRA_TARGET_WEBINF, JETTY_TARGET_BASE_DIR and JETTY_TARGET_BASE instead. Before that, I need to confirm each constant's value matches the literal exactly, including trailing slashes. ORCHESTRA_TARGET_WEBINF is built as the base dir plus "WEB-INF", so the base dir must end with a slash. I also need to check that JETTY_TARGET_BASE is public and equals "/home/orchestra/base".

The binary-mode strings "file", "filenameonly" and "base64" are compared in ImageCompilerHandler and PscOnlyAnalyser, and used as a default in CommandImageCompile. I'll replace them with named constants on ContainerConfiguration, adding them there if they don't already exist. Because CommandImageCompile lowercases the switch value, those constants must stay lowercase, or the comparisons will silently stop matching.

For tests, the important thing is that nothing observable changes. I'd pin the paths CommandUpdateImage uses for both the Tomcat and the Juno/standalone type, so the constant substitution is checked against the old literals. I'd check that the binary-mode constants equal "file", "filenameonly" and "base64". I'd also confirm that processLoggingPropertiesFile still gets true for the Tomcat target path and false otherwise. Existing build tests should pass unchanged, and the validation exception messages should match their previous text character for character.